The Retrofit interface for the discover feature (notes, comments, likes, topics and uploads) declares its endpoints with unclear names: return types are `b0<...>`, form fields are `Map<String, g0>`, and file parts are `List<m.b0.c_2>`. Nobody can tell from reading it which reactive or HTTP types are meant. Callers have to chain equally unclear methods such as `.a(...)`. The neighbouring API interfaces have the same problem. I want each endpoint declared with the real RxJava and OkHttp types, with every path, HTTP method and parameter unchanged, so the interface can be read and maintained.

Right now every method in `DiscoverApi` returns `b0<T>`, imported from `j.a`. The multipart method `uploadDiscover` takes `@Part List<m.b0.c_2>` and `@PartMap Map<String, g0>`, with `g0` imported from `m`. It is unclear what these names refer to. From how they are used, `b0` behaves like RxJava 2's `Observable`: callers apply `.a(new SchedulerTransformer())` and then `.a(new CommonObserver<...>)`. `g0` is the part-body type, and `m.b0.c_2` is a multipart part. These are almost certainly `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`.

The need is readability. Nothing about the wire behaviour is wrong. I will only swap type names and leave every annotation as it is. That covers `@POST("/usernotes")`, the `@HTTP` PATCH routes for `updateDiscover` and `cancelZan`, the DELETE-with-body on `deleteDiscover`, `@Path("id") long id`, and the `@QueryMap` parameters. This includes the `"usernotes/topic"` path on `fetchTopics`, which has no leading slash. I will note that path but leave it alone, because changing it could change URL resolution against the base URL.

There is a simple-name clash to keep in mind. The Rx type and the OkHttp outer class both appear as `b0`, which is probably why the part type was written fully qualified. With real names, `Observable` and `MultipartBody` no longer collide. I will still write `okhttp3.MultipartBody.Part` qualified inline and import only `RequestBody`. That matches the signature style the sibling interfaces use and avoids an extra import. The other option is to keep the unclear types and add documentation comments, but that does nothing for callers, who still have to write `.a(...)`.

This rename cannot stand alone. `GetsetApi`, `ImageApi` and `SoundApi` use the same types, so they need the same treatment. The model-layer `DiscoverApi` class is the caller of this interface. It has to import `okhttp3.RequestBody` in place of `m.g0` and use `.compose(...)` and `.subscribe(...)` in place of `.a(...)`. It also currently creates the interface through the fully qualified `app.main.core.network.api.DiscoverApi.class`, which needs to point at `app.network.api.DiscoverApi.class`. I still need to check that this is the package where the interface lives. The qualified name matters because the model class and the interface share the simple name `DiscoverApi`. Wherever the multipart bodies are built, probably in `RequestBodyUtil`, the code must produce `RequestBody` and `MultipartBody.Part` values. I also need to check that the Retrofit instance behind `ApiClient` has a call adapter registered for `io.reactivex.Observable`. Otherwise every method fails when it is first called, not when it is compiled.

For testing, the first check is that the project compiles with no references to `b0`, `g0` or `m.b0.c_2` left in these interfaces or their callers. Beyond that, a test should create the interface through `ApiClient` against a mock server. It should then confirm that the calls keep their method, path and body: `fetchDiscovers` sends a GET to `/usernotes` with its query map, `cancelZan(5)` sends a PATCH to `/usernotes/cancelzan/5`, `deleteDiscover` sends a DELETE with a JSON body, and `uploadDiscover` sends a multipart request carrying each file part and each form field.